The pay-screen UI tests in a different package need to poll until an async callback lands and to check what the SDK callback received. The currency SDK test already has a polling wait and a callback recorder, but package-private access keeps them out of reach. Make them reusable instead of duplicating them.

CalviLioCurrencyTest has a static waitFor(BooleanSupplier) that polls until the condition holds and fails with "timed out" after about 10 seconds. It also has a nested Recorder<T> that extends CalviLioCallback<T>, logs each callback as "ok:<orderID>" or "fail:<code>:<msg>" in a calls list, and keeps the last result. All of these are package-private. The new activity test in com.calvilio.pay.ui imports Recorder and statically imports waitFor from com.calvilio.currency.sdk, so as things stand it won't compile.

I'll make waitFor, the Recorder class, and its calls and result fields public. I could copy them into the UI test, but then the timeout and the call-string format would be kept in two places. Moving them into a shared test-helper class would be cleaner in the long run, but it touches more code than this needs. The helper's behaviour stays the same. The new test should pin the exact "[fail:-1:用户取消充值]" string that a user cancel produces.